The home page carousel and theme card code reaches its own items' fields through small static pass-through accessors. This indirection makes the click handling and image URL logic harder to read. Direct field and getter access is wanted, with identical behaviour.

In CarouselThemeCardData, the view-binding code reads the click handler through a static getOnClickCategory(data). That method only returns data.onClickCategory. Its doc comment says it lets the inner helper read the private handler of any item. In Java, though, nested classes can already read the enclosing class's private members directly, so the method only adds noise. ThemeCardData has the same pattern: getImageUrlOf just wraps getImageUrl(). I'll drop both helpers and read carouselThemeCardData.onClickCategory and cardData.getImageUrl() directly at their call sites.

The null check on onClickCategory still decides whether btnMore is shown, and the click listener still passes categoryName. A null image path still yields a null URL rather than one ending in "null". While I'm in ThemeCardData, the cast on imgThumbnailResizable can go, since findViewById is generic. The helpers were package-private static methods, so other classes in the package probably need checking for callers before deleting them. A test should confirm that the More button appears only when a handler is set, and that a null image path yields no URL.